Posts in the feed can carry a reason explaining why they appear, for example a recommendation or repost context. When the timestamp on a post is refreshed, the rebuilt post loses that reason. Updated posts should keep their reason so the UI can still show it.

TimestampHolder is a Function1 from PostDto to PostDto. For its handled kind it builds a new PostDto by passing every field of the incoming post to the constructor, with this.value in place of one timestamp slot. Any other kind throws IllegalStateException. PostDto is gaining a reason field, and this copy has to pass it along or it will no longer fit the constructor, or the reason will be dropped. I am appending post.getReason() as the final argument, after getViewerCanDownload(), which is probably where the new parameter sits.

I could make reason optional with a default, but then this copy would quietly lose it. Passing it explicitly is clearer. Other places that construct or copy PostDto probably need the same argument and still need a look. A test should run a post with a non-null reason through the holder and check that the reason is unchanged and the timestamp equals value. It should also check that a null reason stays null.